The ScrollList method names do not match what the methods do. drawItems draws the gauge, drawFrame registers a drag touch area, drawAt sets a clip, drawScrollbar registers a row tap area, and beginClip pops the clip. Callers such as the point-taste form read misleadingly. Each method should be named for what it does.

In this form the list section calls drawItems, drawFrame and drawAt in a row, and each row calls drawScrollbar. Inside ScrollList, drawItems calls AppData.drawGauge. drawFrame adds a touch area for id 17, covering a large region while that id is pressed. drawAt calls setClipRect with the view height plus one. drawScrollbar registers a tap area for the row, trimmed to the visible band, and only while tapEnabled holds. beginClip calls g.popClip. None of these draw what their names promise, so the call sites here and in MiniGameForm, SocialTasteForm and SubForm mislead readers.

I am renaming only, to drawGauge, addDragArea, clipToView, addRowArea and popClip. The short draw(g, y, flags) becomes an addRowArea overload, next to the 8-argument public one and the private 9-argument one. Arguments and call order stay the same at every site, so behaviour does not change. What has to be checked is that the code compiles and that the overloads still resolve to the same methods. I also need to search for any other callers of the old names.